The helper that prepares passwords before they are sent is named `encode`, which suggests a reversible encoding. In fact it produces a SHA-256 hex digest. Callers in login, registration and the verification-code request read misleadingly. The name should say it hashes, with unchanged behavior.

Right now `HttpFactory.encode` computes the SHA-256 digest of the password bytes and joins it as lowercase hex. `MarketApi.login` and `MarketApi.register` both call it before putting the result into the request, either as a `password` parameter or inside `LoginRequestAction`. The problem is only the name: "encode" reads like Base64 or URL encoding, and that invites someone to reach for it somewhere it doesn't belong. I'm renaming it to `hashPassword` rather than adding an alias. An alias would keep the misleading name alive and leave two entry points for the same digest.

Because this is a pure rename, every call site has to move together. That means both calls in `MarketApi` and the one in `AuthRequestBuilder`, whose doc comment says "encoded" and should say "hashed". Any other callers of `encode` in the project still need a search. The digest itself doesn't change, so the server sees identical values. A test could assert that `hashPassword` of a known string gives its known SHA-256 hex digest, which pins that the output is unchanged.